The Q&A screen still relies on an older set of shared UI helpers: the grid, translation notice, chip row, hint text, chip option type, and several small click and label lambdas. The rest of the app has moved to a consolidated set of helpers. Keeping this one screen on the old ones means two parallel implementations must be maintained and the old ones cannot be removed. The Q&A screen should use the same shared helpers as the rest of the app, with no visible or behavioral change for users.

Today `QaScreenLambda` reaches into three older homes for shared pieces. `widgets.Widgets` supplies the lazy grid, the translation notice under an answer body, and the category chip row. `components.Hints.hint` supplies the small empty-state and "posts go to your pet's photo feed" messages. `components.ChipOption` is the item type for the chips. Three index-dispatched lambda classes, `common.ClearButtonLambda`, `common.NavigateLambda` and `common.LabelLambda`, supply the reset button's content, the add-pet navigation action and the chip label text. Every other part of the screen already works as intended, so the only problem is where these pieces come from.

The need is consolidation. The app now has equivalent helpers in `app.ui.helpers.UiHelpers` (`lazyGrid`, `translationToggle`, `chipRow`), `app.eventdetail.StatusViews.showMessage`, `chips.ChipItem`, and the lambda holders `app.map.ScreenLambda`, `app.map.NavigationCommand` and `app.community.TextContent`. These probably already exist and serve other screens. I want this screen to call them directly so the old classes lose their last caller. I'm not changing any other file, so I have to confirm that each target exists with a matching signature before I start.

The alternative the code suggests is to leave the calls alone and turn the old classes into thin forwarders to the new ones. That keeps two names for one thing indefinitely and hides which implementation is in use. Switching the call sites directly is smaller and clearer. For the composable helpers the arguments stay exactly as they are: the modifier, `viewModel.scrollState`, padding, arrangements, the content lambda, the composer, and the `1772592, 400` change and default masks for the grid. The same goes for the `48, 24` masks on the chip row and the `0, 2` and `48, 0` masks on the message calls. Those masks only stay correct if the new functions take the same parameters in the same order with the same defaults, so I need to check that for each one rather than assume it.

The riskiest part is the index-dispatched lambdas. `new common.ClearButtonLambda(21, queryState)`, `new common.NavigateLambda(navController, 9)` and `new common.LabelLambda(label, 12)` each select a behavior by integer. I'm keeping 21, 9 and 12, which is only right if `app.map.ScreenLambda` case 21 draws the same clear/reset content from the query state, `app.map.NavigationCommand` case 9 navigates to the add-pet destination, and `app.community.TextContent` case 12 renders the plain label. I also need the constructor argument order to match: index first for the screen lambda, controller first for the navigation command, and string first for the text content. A mismatched index would compile and then silently render or navigate to the wrong thing.

The remembered values around these calls, the `composer.U` group keys and the `cached == S.l.a` checks, stay as they are, so recomposition behavior should not shift. `chips.ChipItem` has to accept `(id, name, null)` in the same shape as `ChipOption`, and the chip row has to accept a list of that type. Otherwise the options list built in the category loop won't type-check. The `health` vet banner condition and the comment noting that the grid and `loadMoreEffect` share `viewModel.scrollState` are untouched.

A test should check the visible behavior through the swap. The question grid still scrolls and triggers load-more on the shared scroll state. The translation notice still appears under both answer bodies. An empty search still shows "No questions match — ask it yourself!" and a reset button that clears the query. The category chips render translated names and select correctly. The add-pet action still navigates to the same destination.